The storage helper class in the network.check package is renamed from StorageHelper to StorageUtils. Callers that still refer to the old name no longer compile. This util-package StorageUtils must keep its mount check and file-size formatting working against the renamed class.

Right now this StorageUtils in the util package imports com.almero.app.appsplay.network.check.StorageHelper. It uses that class in two places: isExternalStorageMounted() gates the StatFs free-space lookup, and formatSize() backs formatFileSize. The helper is becoming network.check.StorageUtils, so the old import breaks. An import is not an option for the new name. A single-type import of StorageUtils would clash with this class's own simple name, and the bare name StorageUtils here already means this class. So I drop the import and write the fully qualified name com.almero.app.appsplay.network.check.StorageUtils at both call sites.

Behaviour stays the same. The free-space path is still gated on the primary external storage being mounted, even for a secondary-card path. AppSettings switches to the new import as well. Any other callers of StorageHelper still need a look. A test should pin down that formatFileSize matches the helper's formatSize output, and that the free-space lookup still returns -1 when storage is unmounted.